When a user taps the terms link in the privacy dialog on first launch, two things happen. The URL handling fires, and then the agreement screen opens. The user should only land on the in-app agreement screen, with no second activity or external viewer opening. This matters because the extra launch is confusing and pulls the user out of the app before they have agreed to anything.

NoUnderLineSpan extends URLSpan, and its onClick currently calls super.onClick(widget) before it builds the intent for Activity_XieYi with viewType 3. URLSpan's default click behaviour fires a view intent for the span's URL, so one tap produces two starts. The fix is to drop the super call and keep only the explicit Activity_XieYi start. The span still subclasses URLSpan, probably for its styling, so a test could confuse a URLSpan with a ClickableSpan. I have to make sure the span's own onClick is what runs.

In MainActivityTest, after the privacy dialog appears, I want to pull the ClickableSpan from the tv_content TextView and invoke onClick on it directly. I am not relying on a simulated touch. Then the test checks that the next started activity is Activity_XieYi with the "viewType" extra equal to 3, and that no further started activity is queued. That last assertion is the real guard against the double launch. The existing agree-button flow continues afterwards, unchanged.